The FBX name mappers for 7200, 7300 and 7400, and the general object type name table, do not recognise several object kinds: characters, patches, layered textures, videos, display layers, implementations and binding tables, and, for 7300 and later, LOD groups. When a file holds these objects, their type names do not resolve to a factory, so they cannot be looked up or written under their proper names. Each of these tables should map these kinds with the naming its version uses: the K-prefixed names for 7200, and no LOD groups for 7200.

Each name mapper builds its table in its constructor by calling registerTemplate with a factory and the FBX class name, and the 7400 mapper covers cameras, clusters, constraints, meshes, NURBS, poses, shapes, materials, textures, deformers and blend shapes. Several standard FBX object kinds are missing from it: FbxCharacter, FbxPatch, FbxLayeredTexture, FbxVideo, FbxDisplayLayer, FbxImplementation and FbxBindingTable. LOD groups are missing too. That one stands out, because a comment in the 7400 constructor already says "LOD groups are mapped from 7300 onward." yet no LOD group is registered beneath it. So any lookup of these names fails, whichever way the mapper is used.

The fix is to register the missing templates in each table, next to their nearest related entries so the lists stay easy to scan. Character goes after the camera switcher, patch after the NURBS surface, layered texture after the procedural texture, and video after the vertex cache deformer. Display layer, implementation and binding table go at the end. The factories sit partly on ArrayFactory (lodGroupFactory, layeredTextureFactory, videoFactory, displayLayerFactory, implementationFactory, bindingTableFactory) and partly on FbxUtil (characterFactory, patchFactory). That split follows how nurbsSurfaceFactory and the morph target factories already live on FbxUtil. I still need to confirm that every one of these factories exists and builds the right element type, and to add any that do not.

I could move the shared entries into the base class instead of repeating them in each mapper. But the tables differ by version: 7200 uses the K-prefixed names, and only 7300 and later carry LOD groups. Keeping explicit per-mapper registration fits the pattern already in use and keeps those differences visible.

The same set has to go into the 7300 mapper and into ObjectTypeNames, both with LOD groups. The 7200 mapper gets the KFbx-prefixed forms (KFbxCharacter, KFbxPatch, KFbxLayeredTexture, KFbxVideo, KFbxDisplayLayer, KFbxImplementation, KFbxBindingTable) and no LOD group, in line with the 7300 comment that LOD groups are not present in the 6100 and 7200 mappers. The 6100 mapper probably needs a look too, to decide whether any of these kinds belong there.

Tests should look up each new name in the 7400 mapper and check that it resolves to the expected factory, in both directions if the mapper supports reverse lookup. They should do the same for 7300 and ObjectTypeNames, and for 7200 with the K-prefixed names. They should also pin down that 7200 still does not resolve an LOD group name, and that registering new entries does not disturb existing ones, for example that FbxCluster still maps to the bone factory.